The test for the empty "my services" list deletes every custom service belonging to the shared test adviser. It only works because it is named to run last, and it leaves nothing for any test that runs after it, such as the upcoming service-guide tests. The empty state should be checked in a way that does not wipe the shared adviser's data. Nearby checks are also brittle. Finding a view by its text fails at once if the view has not appeared yet. The load-more check expects an exact row count even though other tests may add services.

Right now `z_withEveryServiceDeletedTheListShowsItsEmptyView` opens the services list and deletes services one at a time through the sheet's delete action until the list is empty. Then it checks for the "还没有自定义商品" row and its hint text. The class comment says it runs last because it hides every service, and `@FixMethodOrder(NAME_ASCENDING)` is what keeps that true. Every other test in the class, and anything I add later for service guides, has to sort before "z" or it finds no data. That ordering rule is fragile, and the test is also slow, since it deletes services in a loop.

A better approach is to show the empty list to an adviser who has never had any services. I can register a new adviser in the test itself: launch `LoginActivity`, go to `RegisterActivity`, enter a fresh phone number, request a code, and wait until `AppFlow.server().codeFor(phone)` returns one. Then I fill in the code and `AppFlow.PHONE` as the inviter, register, and go from `HomeActivity` through the tools tab to `MyServiceActivity`. This touches no shared data, so the test no longer needs to run last. I'll name it `a0_…` so it sorts early, and I'll update the class comment. Besides the empty row and its hint, I'll assert that `rows(services).size()` is exactly 1, so the empty view is the only row. The phone number must not clash with any other account the fake server already knows. I should check that it is not used in another test.

The load-more test currently calls `waitForRows(services, 11)` after scrolling. Earlier tests in this class create services, and more tests are coming, so I'd rather wait until more than 10 rows are present than rely on an exact target. That still shows that a second page loaded. The condition is probably stricter than needed only if the helper matches exact counts, which I need to confirm.

The activity-level `find(Activity, String, int)` lays out the screen once, searches, and fails right away through `assertNotNull` if nothing matches. Rows and dialogs can arrive after a network round trip, so I'll wrap the layout-and-search in `AppFlow.waitFor` and return the view once it appears. A timeout inside `waitFor` then takes over the role of the assertion. That makes `assertNotNull` unused in this class, so its import goes.

`OrderTest` has an identical copy of that activity-level `find`. As far as I can tell, nothing in that class calls it any more; only the root-based overloads are used. I'll delete it there along with its `assertNotNull` import rather than make it wait too. Whichever test I write, it should pin down three things: a brand-new adviser sees exactly one row, that row is the empty view with its hint, and none of the shared adviser's services are deleted along the way.